The goods detail screen has several unrelated faults. Tapping the H5 "call customer service" button, or scrolling to load the detail images, can crash or misbehave, because the page calls back into the app off the main thread. Sharing by SMS does not reliably open a messaging app on current Android versions. A malformed server response can leave the loading dialog stuck and the code going on with bad data. Turning a sale reminder off leaves the calendar event in place. All four should be fixed.

The `@JavascriptInterface` methods `jsCallAppIsUp` and `jsCallAppTell2Phone` run on the WebView's JavaBridge thread, not the UI thread. `showServiceDialog` builds a dialog, and `requestGoodsImgDetail` probably touches views or starts UI-bound work. Doing either from that thread can throw or fail silently. I'll wrap each body in `runOnUiThread`, and make `param` final so the Runnable can capture it. A Handler would also work, but `runOnUiThread` is already at hand in the Activity and is the smallest change.

`shareBySms` builds an `ACTION_VIEW` intent on a `smsto:` URI and then calls `setType("vnd.android-dir/mms-sms")`. `setType` clears the data URI, so the intent loses `smsto:`, and that MIME type is not a dependable target. Switching to `ACTION_SENDTO` with the `smsto:` URI and dropping `setType` is the usual way to reach the default SMS app while keeping `sms_body`. It still goes through `startActivityForResult` with 1002.

In the JSON parsing block, the catch for `JSONException` only prints the stack trace. Execution then falls through to logging `object` and whatever comes after, even though the data is incomplete. I'll call `dismissDialog()` and return there, so the loading indicator clears and nothing acts on partial data.

`scheduleCalendarReminder` only adds an event when `alarmFlag` is non-zero. I'll add a branch for zero that deletes from `CalendarContract.Events.CONTENT_URI` where dtstart and title match. That title must be the same "悦购商城App" string that `addCalendarReminder` writes, and the dtstart must be the same `realTime`; both need checking there. The delete also needs the write-calendar permission.

Tests should cover: each JS bridge call running on the main looper; the SMS intent's action, data and missing type; the dialog closing on bad JSON; and toggling the reminder off removing exactly the matching event.